The browsing activity chart view falls out of step with the shared types and helpers it uses, which are being reshaped across the app along with the profile and task-result types. It needs to use the current form of the weekday-letter helper and bar layout construction so it builds again, and it must still draw the same day labels and bars.

Today the chart view gets each day's label from getShortWeekdayLetter(calendar) unless the day is today, in which case it uses view_chart_day_today. It builds two ItemLayout lists, bars and barEntries, with named arguments and otherwise relies on defaults. bars gets weight -3 for a day with no scanned pages, otherwise the scanned count. barEntries gets the blocked count and width = R.color.colorWhite. The weekday helper is probably now an extension on Calendar, so I call it on the calendar itself. I can't count on ItemLayout's defaults any more, so I pass every argument by position.

The risk is the argument order. The second slot must still get R.color.colorWhite for barEntries and 0 for bars, which matches the old width. Then come three zeros, then 30 for bars and 28 for barEntries, then null. I need to check ItemLayout's signature to confirm those slots mean what I expect, and whether 30 and 28 match the old defaults. A test should pin the -3 marker for zero-scan days, the blocked weights, and the today label.